The create-buy market dialog calls its container for removing the selected chip `linBottom`, a name that says where it sits and not what it does. The matching container in the create-sell dialog has the same kind of vague name. Code that wires up chip deletion has to guess which view it is. The binding should name this container after its role, the same way in both dialogs, so the buy and sell screens read alike.

Right now `DialogMarketCreateBuyBinding` has a public final `LinearLayout linBottom`. The constructor takes it between `linClose` and `linMain` and assigns it to the field. The name comes from the view id in the layout, so it describes placement only. The sell dialog's binding has `linSellSecond` in the same slot. Both containers hold the chip-delete control, so I'm renaming both to `linDelChip`. That way buy and sell share one identifier for the same role. The same cleanup is happening in other bindings that carry vague names, such as the market buy dialog, chip sales, KKY fragment and ask-confirm dialog.

I keep the parameter position and the `LinearLayout` type unchanged. The constructor assigns views strictly in parameter order, so any subclass that passes views positionally still lines up. Only the name changes. The field name must match the view id, so the layout XML id probably needs to change as well, or regeneration will bring back the old name. Every caller that reads `binding.linBottom` on this dialog, likely the dialog class that sets the delete-chip click listener, has to switch to `linDelChip`. Any stray reference will fail to compile rather than misbehave silently. A test worth having inflates the buy dialog and checks that `linDelChip` is non-null and is the view whose click clears the chosen chip.